In a two-player race, when the other player's device drops the link the game does not handle it well. A lost connection found while reading can carry on and read further position values from streams that are already closed. A failed send never shows the "Disconnected" message or returns to the menu. Closing the streams from the game's own loop can hang. The win and lose screens at the end of a round also fail to show their images. The wanted outcome: either side going away shows the message, frees the link, stops the game loop and returns to the menu, and the round-result images appear.

`readInt` reads four bytes from `inStream`. If any of them is -1, it shows "Disconnected.....", calls `closeStreams`, sleeps, sets `stopped` and calls `midlet.Backcome(0)`. It then falls through and returns whatever `value` holds. In the run loop that value becomes `Sspeed`. Unless it happens to equal an end-of-round code, the loop treats it as the peer's x and calls `readInt` twice more for z and heading, on streams that are now closed. Nothing tells the loop to stop. On the write side, a failed send throws an `IOException` that falls into the generic `catch (Exception)` in `run`. That only prints a stack trace, so the player never sees a message and never gets back to the menu.

`closeStreams` ends with `gameThread.join()`. The thread is started as `new Thread(this).start()` without being stored in `gameThread`, so the field is probably null at that point unless something else sets it. That needs a look. Even once the field is set, the disconnect path calls `closeStreams` from inside `run`, which is the game thread. A thread joining itself waits forever. So I have to store the started thread in `gameThread` and skip the join when the current thread is `gameThread`, since the game thread itself closes the streams at the end of a round.

I'll move the disconnect handling into one private method. It shows the message, closes the streams, waits, sets `stopped`, calls `Backcome(0)`, and also sets `finished`. `readInt` calls it when a byte is -1, and a new `catch (IOException)` in `run`, placed before the general catch, calls it too, so a failed write ends the same way as a failed read. The `InterruptedException` from the sleep is caught there and printed. In the loop I check `finished` right after reading `Sspeed` and break out, so the z and heading reads never happen. I could have made `readInt` throw instead and let the new catch handle everything. But `readInt` already swallows its own exceptions and returns a value, and a flag checked by the loop changes less of the control flow.

A second `finished` check belongs after the end-of-round branch. `endRound` probably sets `finished` itself when the other player ends the round, and in that case the loop should not go on to move the remote car with stale values. I still need to confirm that `finished` is an existing field and what else reads it. Breaking out of the loop has to leave the cleanup after it safe to run, such as nulling `obstacleCenters` and calling `System.gc()`.

The result screens load "/images/taxi_ORG2.png" and "/images/winer.png". Resource lookup inside the jar is case-sensitive, and the image folder is probably "Images", so these loads fail and no winner image is drawn. I'll change all four calls to "/Images/". I need to check the folder name in the resources before relying on that.

A test should pin down four things. An end of stream on `inStream` leads to exactly one message and one return to the menu, with no further reads. A failing write on the output stream reaches the same path instead of just printing a trace. Calling `closeStreams` from the game thread returns instead of blocking, while calling it from another thread still waits for the game thread to end. And each of the four end-of-round outcomes (500, 600, 700, 800) shows the right frame of the result image on both devices.